Calling the socket module's emit from JavaScript with no data map crashes, and it does so even when no socket has been initialized. Events with no payload should be sent with no data argument, so JS code can fire bare events without building an empty object.

Today emit casts data to ReadableNativeMap and calls toHashMap before it checks mSocket. A null data map therefore throws right away, even on the path that would only log that the socket is null. When a socket exists, the payload is always wrapped in a JSONObject and passed as one argument. I want to keep the shape of the method and make the conversion null-tolerant, so a null map gives a null payload. Then, at the emit call, I pass an empty Object array when there is no payload, so the event goes out with no arguments rather than with an empty or null object. An empty JSONObject would fake data the caller never sent.

The case where mSocket is null should now reach the error log instead of crashing. Tests should cover emit with null data when there is a socket, where the event has zero arguments. They should also cover it when there is no socket, where nothing throws. Emit with a map should still send exactly one JSONObject. The receiving side's argument conversion handles a no-argument list through toWritableArray, but that is probably worth a separate look.